The shift segment screens still reach for the old shift helper in the com.pelviza.mobile.android.shift package. Meanwhile, the schedule adapters now rely on a single schedule helper in app.schedule. The result is two places that decide how a time range is rendered, whether a timecard counts as unlabeled, and how a time-off request turns into a shift. Segment screens should share that one helper, so headers, "open shift" summaries and converted time-off entries match what the schedule lists show.

BaseShiftSegmentsActivity imports ShiftHelper and calls it in four places. When the record type is 2, it converts the TimeOffRequest with convertToShift. It tests isUnlabeled on a Timecard to decide whether segmentType becomes 3. In bindSegmentHeader, getTimeRangeText builds the props string, and isUnlabeled picks R.string.sched_open_shift as the summary. The schedule adapters, ScheduleAdapter and ScheduleSegmentAdapter, are being switched to ScheduleHelper from app.schedule. Once that happens, this activity is the odd one out. The straightforward move is to repoint the import and the four call sites at ScheduleHelper, keeping the same method names and argument shapes: the segment plus this as the context. I'm not writing a local wrapper or keeping ShiftHelper around as a delegate, because that would keep the second entry point alive.

I still need to confirm that ScheduleHelper really offers convertToShift(TimeOffRequest, Context), isUnlabeled(Timecard) and getTimeRangeText(Timecard, Context) with the same behaviour. If it doesn't, the type-3 classification or the open-shift summary could quietly change. Any remaining ShiftHelper callers elsewhere need a search too. A test should pin down three things. A type-2 TimeOffRequest gets converted. An unlabeled Timecard ends up as type 3 with the open-shift summary. A labeled segment keeps its own summary, with the "title: " prefix only when the title is non-empty.